The sound wave animation in SoundWaveView plays far too fast. It covers the whole sweep in roughly a quarter of its set duration, and along the way the scroll offset can run past the intended distance. The yellow progress overlay can also be drawn wider than the view. The animation should track its configured duration evenly and stop cleanly at the end.

Right now onDraw computes percent as the elapsed time since startTime divided by durationMs. Below 1 it multiplies that by 4, and from 1 on it clamps to 1. Because of the factor of 4, percent passes 1 once a quarter of durationMs has elapsed. For example, 300 of 1000 ms gives 1.2. So tempOffset, which is distance times percent, overshoots distance, and dstRect.right, which is viewWidth times percent, runs past viewWidth. At the end the redraw check tests percent<=1.0, but after clamping percent can still exceed 1, since only values of 1 or more are clamped before the multiplier. That means the else branch, which sets waveState back to InitState, runs on the first frame where the multiplied percent passes 1, a little after a quarter of durationMs.

I'm dropping the multiplier so percent is just the elapsed fraction capped at 1, and changing the check to percent<1.0 so the frame where it reaches 1 goes back to InitState. I considered dividing durationMs by 4 instead, but the caller's duration should mean what it says. A test should pin three things: the offset equals distance*elapsed/durationMs and never exceeds distance, the overlay never gets wider than viewWidth, and the state returns to InitState once durationMs has passed.